Toggling a push-notification setting often doesn't reach the server. After the first switch, the app gets back a cached reply. Each switch should be sent to the server so the saved setting matches what the user chose.

Today `pushset` in `PustSetCache` is annotated `@LifeCache(duration = 0, timeUnit = TimeUnit.MINUTES)`. The doc comment assumes zero means "keep nothing", but a lifetime of 0 never expires. The `PushSetBean` argument does not act as a cache key either, so after the first call the provider keeps serving the stored `Reply` and the switch is never sent.

I don't want a short positive duration, because that still leaves a window where a quick second toggle is swallowed. Making the bean a dynamic key won't help either, since switching to the same state again would still hit the cache. Instead I'll add an `EvictProvider` parameter, so the caller passes `EvictProvider(true)` and every call goes to the network. I'll also fix the misleading comment.

The same flaw sits in the other zero-duration caches, such as bills, feedback, phone binding, profile edits, bill detail and user info, so they get the same treatment. Every caller probably needs updating to pass the evict flag. A test should check that two consecutive `pushset` calls, with equal or different beans, both subscribe to the source observable.